In the travel date list, unchecking a date still reports that date's id to the listener, with all three amounts set to "0". The caller cannot tell that no date is chosen. Deselecting should report no id at all, so that nothing is treated as booked.

The click handler in TravelDateListAdapter toggles the item's check state, calls notifyDataSetChanged, and then notifies mOnItemClickListener. On a check it passes the item's id, price, userCashBack and originPrice. On an uncheck it passes the same id with "0" for the three amounts. A listener that stores the id as "the chosen date" therefore keeps a stale id after the user clears the selection. Zero prices are a weak signal, and a listener may never check them. Sending null for the id on deselect is the smallest change that makes "nothing chosen" explicit, and it keeps the listener's signature unchanged. Adding a separate deselect callback would mean touching every implementer.

Every implementer of the listener still needs a look, because any code that uses the id without a null check could now crash. The comment above the call should say that deselect sends no id. A test should check that a selection passes the item's id and amounts, and that a deselection passes null plus "0" three times.